The hole-playing code uses misleading names. The current hole is called a "world", the course a "level", the par lookup a "tile size", and the course name list "villages". Rename these to golf terms (hole, course, par, course names) so the code reads clearly, with no change in behaviour.

Right now GameCanvas takes importance and difficulty in its constructor and stores them in worldNumber and levelNumber. initLevel builds a MapDataLoader from (levelNumber, worldNumber), and the intro screen and HUD show MapDataLoader.tileSize as the par. The comments already admit that tileSize is the par and that villageNames are the course names, so comments are not enough; the names themselves need to say hole, course and par. I rename the fields, the constructor parameters, the static par method and the name array, and I update the callers in GolfMidlet, MainCanvas and RulesTest.

The tricky spot is argument order. GameCanvas takes (hole, course), but MapDataLoader takes (course, hole), so initLevel and every par lookup must pass courseNumber first. PlayTest reads the private fields reflectively through Golf.getInt with string names. The compiler won't catch those, so I must update the strings. The tests should still pin hole 1 and course 1 after newGame(1, 2), and hole 4 after resuming.